The positioner status and GPS mode are handled as bare integers throughout the navigation code: -1, 0, 1 and 2 for the status, and 1 for the "follow the route" GPS mode. The same goes for navigation mode and distance format in the map workflow. Nobody can tell from a call site what `setPositionerStatus(2)` or `gpsMode != 1` means without tracing it back. I want every one of these comparisons and assignments to state its meaning by name, with no change in behaviour, so the status logic can be read and changed safely.

In NavigationModel, positionerStatus starts at -1. On a valid fix the code sets the raw position when the status is not 2 and the route is showing, or when updateMapOnPositionChange is set, and then sets the status to 2. An invalid fix sets it to 1. notifyPositionerClosed resets it to -1. The reset path clears position and raw position only when the "gpsMode" preference equals 1. Other code writes the same numbers: RouteFollower writes 0 on stop, TakeMeHomeWorkflow writes -1, and WaitForValidGPSWorkflow checks for 2. Advisor and TileStartupPrefetcher compare gpsMode against 1. These values already have meanings: disconnected, connecting, connected, GPS OK and route mode. The meaning lives only in comments, though, and the comments drift.

I'll use the names Positioner provides: DISCONNECTED, CONNECTING, CONNECTED, GPS_OK and GPSMODE_ROUTE. I'll also use NavigationModel.MODE_NORMAL and MODE_PEDESTRIAN, and UserPreferences.DISTANCEFORMAT_MILEYARD, rather than local constants in each class. Positioner is the class that owns the status concept, so every caller reads the same source. Probably those constants need a look to confirm they exist with the matching values. Their values must be exactly -1, 0, 1, 2 and 1, or behaviour silently shifts. The ordering of the status test before setPositionerStatus(GPS_OK) must stay as it is, because swapping them would block raw position updates.

Files that now reference Positioner need the import added, for example TakeMeHomeWorkflow, Advisor and TileStartupPrefetcher. Any remaining bare status literals elsewhere probably still need a search. A test should pin the sequence: initial status DISCONNECTED; after a valid fix GPS_OK with the raw position set while the route is showing; after an invalid fix CONNECTED; after close DISCONNECTED again. It should also check that the reset clears positions only in GPSMODE_ROUTE.